The home screen's subscription tests cover a Stripe subscription's days left and a PayPal subscription's status. Nothing checks that a checkout whose payment no provider confirmed leaves the account unsubscribed. That guarantee should be pinned down so a regression cannot quietly hand out subscriptions.

SubscriptionViewModelTest runs against the stub server. It signs in with tokens such as a lapsed one and "token-premium", calls resetState or loadSubscription, and awaits stripeResult, paypalResult or expiryResult. The class comment lists only two scenarios: Stripe days left and PayPal status. No case asks what happens when checkout is called without a confirmed payment, so the server could refuse such a request today without any test depending on it.

I'll add a case in the existing test method with a fresh account, "token-free". It calls repository.api.checkout directly with "monthly", "pm_card", a null argument, "1" and "stripe". It asserts the response code is 402, then calls resetState and asserts that paypalResult reports "expired". Checking both the HTTP code and the status the view model reads afterwards pins down two things: the request is refused, and the account stays unsubscribed. The class comment also needs to name the new scenario. I still need to confirm that the stub server knows "token-free" and returns 402 here.